The favorites dialog code carries redundant local copies of the channel and its favorite state just so the click listener can use them. That clutter makes the toggle logic harder to read. The code should be simpler, with exactly the same toggle behavior.

Right now the method returns early if the channel or its name is null or empty. It then reads the favorite state once with isFav and builds the two options. Before making the dialog, it copies fav into favf and ch into target. Those copies exist only so the anonymous OnClickListener can capture them. The listener then calls set(activity, target.name, !favf). Since neither ch nor fav is reassigned after that point, both are effectively final, and the listener can capture them directly. It already does this with activity. That leaves one name per value.

I am not re-reading isFav inside onClick. The comment says the toggle works from the state read when the dialog opened, and I want to keep that. This only compiles if the build's source level allows capturing effectively final variables, which still needs a look. Behavior does not change. A test should check that choosing index 0 calls set with ch.name and the opposite of the open-time state, and that choosing Cancel does nothing. The guide activity is getting a similar tidy-up of unused imports and redundant locals.